The main screen doesn't show the account's files yet. It should list the current account's folder, let users open subfolders and file details, and upload into a folder. The existing check that fragments get their dependencies injected on attach must keep passing.

The injection test builds a bare `FragmentActivity`. It adds a plain `new OCFileListFragment()` under the tag "list" with `commitNow()`, then calls `Fields.assertInjected`. That only works while the list fragment can be attached with no arguments. Now the list fragment is being made to show a real folder, created via `newInstance` with a `RemoteFile` stored under `ARG_FILE`. It will probably read that argument when it creates its view, the way `FileDetailFragment.fileOf` calls `requireArguments()`. A bare instance would then fail before injection is even checked.

I could pass a real `RemoteFile` through `newInstance` instead. That would pull an account, a user and probably a server client into what should be a narrow wiring test. So I'd rather attach a fragment that still injects members and needs no arguments. `PreviewTextStringFragment` looks like one, but I still need to confirm it has `@Inject` fields and builds without arguments. The test should keep pinning one thing: members are injected when a fragment is attached.